The settings dialog is hard to read and maintain. Its layout is built from single-letter calls such as `D`, `E`, `m`, `o`, `Y` and `S`. It also depends on project-local `TapListener` and `ActionFactory` wrappers and uses a scaling constant named `Scaling.b`. Nobody can tell at a glance what padding, height, spacing or alignment each cell gets. I want the dialog written against the standard libGDX scene2d API, with plain cell, listener and action names. The layout, sounds, badge counts and slide animations should behave as they do today. This matters because the neighbouring dialogs are being moved over in the same way.

Today the dialog builds its table with chained calls whose names say nothing. For example, `defaults().D(36F).E(72F).m()` is applied to the whole dialog, and each row adds things like `o(114).x(512).Y(60)`. The segments use `S`, `i`, `a0`, `q`, `J`, `k`, `f`, `C` and `O`, and the title label gets `h(8)`. There is a comment beside `h(8)` saying "left alignment", which is the only hint in the file about what any of these mean. Every button goes through a `TapListener` with a `tapped` override. The hide/show slides use `ActionFactory.moveTo`, `moveBy`, `sequence` and `run`.

The underlying need is readability. The scene2d `Cell` API already has descriptive names for all of this, so I want to map each opaque call onto its real counterpart. I read the mapping from how the calls are used and from the sibling dialogs being converted alongside. The left/right pads (`D`/`E`) become `padLeft`/`padRight`, and `C` becomes `padBottom`. `o` becomes `height`, `x` becomes `minWidth`, `a0` becomes `width`, and `O` with a single value becomes `size`. `Y` becomes `spaceTop`, `S` becomes `space`, `i` becomes `expandX` and `m` becomes `growX`. In the community segment, `k` becomes `fillX`, `f(2)` becomes `colspan(2)`, and `q`/`J` become `left`/`right`. `h(8)` becomes `setAlignment(8)`, which matches the existing comment. `Scaling.b` on the edit icon becomes `Scaling.fit`. The one call I am unsure of is the trailing `e()` on the language row. I will map it to `clearActor`, but a cell method by that name would take the language segment out of its cell, so I need to check it against the running layout before trusting it.

I could keep the project wrappers and just rename their methods. I am not doing that because the sibling dialogs now use libGDX's `ClickListener`, `Actions`, `Drawable` and `Texture` directly. Going straight to the standard classes keeps this file consistent with them and drops one indirection. Each `tapped` override becomes `clicked`, and the `super` call moves with it, so whatever the base click handling does still runs first. `ActionFactory` calls map one-to-one onto `Actions`, with the same arguments.

The ordering-sensitive code must stay untouched in meaning. `hide()` still moves the settings button to x unchanged, y 1280, over 0.1 seconds. It still calls `clearActions()` before the relative `moveBy(getPrefWidth(), 0, 0.05F)`, and the runnable still fires only after the slide. The show path still clears before `moveBy(-getPrefWidth(), ...)` so the two relative moves stay paired. The support, inbox, radio-log and toggle handlers keep their bodies as they are, including the audio event IDs and the order of saving a flag before applying it.

Other files move to the same API at the same time, and the imports here have to switch to the scene2d packages. I should also confirm there are no leftover callers of the old `TapListener` or `ActionFactory` from this class. Once every dialog has moved, those wrappers may be removable, but that is a separate decision.

A test, or at least a layout check, should pin down the following:
- the cell heights, minimum widths and top spacing per row;
- the two-column community grid, with inbox and radio logs spanning both columns;
- the left-aligned title;
- the edit icon fitting in a 50-unit box.

It should also confirm that a click on each button triggers exactly one handler invocation. Finally, it should check that calling hide then show in quick succession returns the dialog to its starting x.